In the rule subscriptions list, each subscription row is drawn by a function that lives in an unrelated state helper instead of a dedicated subscription-row component. Rows should come from a proper row component that fits the reworked routing types and callbacks, so the list stays consistent and maintainable.

In ComposableWrapper, branch 4 of the invoke switch casts subject to RuleSubscription, action to RewriteSubscriptionState and extra to O3.c_2. It computes flags with I.d_2.W(changedFlags | 1) and calls SaveableStateHelper.RuleSubscriptionRow. Row UI kept inside a class named SaveableStateHelper is hard to find and unclear in purpose. The surrounding work moves list code onto the app.routing types (RuleSubscriptions, which now gains a subscribe method, plus RewriteSubscriptionState) and changes many callbacks from Function1 to O3.c_2. So I want this branch to call a subscription row in the ui package instead. Rather than patch the old helper, I keep the argument list exactly as it is and only change the call target, so the composer and flags pass through unchanged. The C3.TextToggleRowKt import is unused here, so I drop it.

I still need to check that SubscriptionRow takes its parameters in this order, with the O3.c_2 callback fourth. Any other callers of RuleSubscriptionRow also need a look. A test should render a row for a RuleSubscription and confirm that toggling it invokes the supplied callback.